The service agreement and privacy policy links are hard-wired to one fixed address in several screens: About, login, the tip dialog and the payment dialog. They should follow a configurable site, the same one the app's server uses, so that tests and other environments can serve those pages locally.

Today the About screen's "服务协议" and "隐私政策" rows call openUrl with a literal http address followed by /space/protocol or /space/policy. The same literal is repeated in LoginActivity, in the HTML of TipDialog and the login tip, and in PlanPaymentDialog. Nothing ties these links to the API server. A test that opens the agreement page therefore can only check the string. It cannot check that the page is actually served. I want one property in Constants, next to API_URL, that reads the "sports.web.url" system property. When that property is unset, it falls back to API_URL up to "/api/", so the host and port match the server.

It has to be a computed getter rather than a stored value, so a test can set the property. Every caller then builds its link as WEB_URL plus the path. That includes the href values inside the rich-text strings. The HelpJobsTest assertion should compare against WEB_URL plus /space/protocol and confirm that the served page carries the agreement title. The ftp test in AccountChecksTest should derive its bad address from WEB_URL.